The SOP sync tab stops offering the update even when nobody has taken it. On the first visit the server's update time is stored at once, so the next visit reports the data as current while the handbook was never downloaded. A failed download can also lose the local time or the data. If the update check itself fails, the loading spinner is left spinning with no message. The update should stay on offer until a download really succeeds. A failed check or download should show the loading-error message, leave the status, stored time and saved follows untouched, and close the spinner.

When no local row exists for "/API/Get_SOP", the check in the sync screens inserts one. It stores the server's time in it and only compares against the old empty value. That first visit shows "目前有最新資料可以更新". After that the stored time matches the server, so every later visit says nothing is new, even though no download happened. On download, PoliceSOPSynchronize advances the local time before rebuilding the tables. In PoliceSOPSynchronizeFragment, HttpService appears to hand its error text to the same callback, and saveUpdateTime and saveSopData then fail to parse it. Nothing dismisses the progress dialog and no message appears.

I want the inserted row to carry an empty time, so the comparison keeps reporting an update until saveSopData or onResponse writes the real time. Leaving the row out entirely would also keep the update on offer, but the later update call needs a row to touch. I also want the tables rebuilt before the time and status change. The rebuild should parse first and clear the tables only after parsing succeeds, so a bad body leaves the SOP data and the follow list as they were. In the fragment I wrap each callback in a try/catch. A failed check dismisses the spinner and shows dialog_data_loading_error. A failed download dismisses its dialog and shows the same message. The isAdded() guards matter because a failure can arrive after the user has left the page.

The test needs a small helper that switches to the third tab and returns the status TextView from the fragment tagged "policeSOPSynchronize". First it checks that the update is offered on one visit and still offered on a new activity after the first is finished without updating. Then it adds one follow through the list page's right nav button. With the server property pointed at an unreachable address, pressing btnUpdataData must bring up the loading-error dialog. After that the status must still offer the update, the stored LastUpdateTime must still be empty, and getListFollow must still hold exactly one row.

Last, a fresh page opened while offline must show the error on entering the sync tab, and no ProgressDialog may still be showing. The server property has to be restored in a finally block so later tests are not affected. The other test in the class that points at an unreachable server probably relies on the same restore pattern.